The shared owner-provider class in app.settings3 hard-codes casts to concrete fragments and a lambda type from unrelated feature packages: the publisher tabs screen, artist detail, payment method and reader settings. Because of this, the settings code has to import those features even though it only ever needs a ViewModelStoreOwner out of them. The goal is for this class to depend only on general lifecycle and function types, while every kind keeps returning the same owner as today. Fewer cross-feature ties keep the module boundaries clean and make later changes to those screens cheaper.

OwnerProvider picks its behaviour by kind. Kinds 8, 10 and 20 cast the source to PaymentMethodFragment, PublisherTabsFragment and ArtistFragment and return it as its own owner. Kind 2 casts it to FragmentStoreLambda, invokes it, and casts the result to ViewModelStoreOwner. In none of these cases is anything specific to the concrete type used. The fragment only matters as a ViewModelStoreOwner, and the lambda only matters as something that can be called with no arguments. These four imports are the only reason this file reaches into those features.

I can cast kinds 8, 10 and 20 straight to ViewModelStoreOwner. For kind 2 I can cast to a no-argument function type, () -> Any?, since FragmentStoreLambda is a () -> Any, and then keep the existing cast on its result. A new shared interface would also remove the imports, but it adds a type that every one of those features would have to implement. The androidx and Kotlin function types already express everything this class relies on. The cast to a function type is unchecked, so I need to check whether the enclosing code already suppresses that warning and add a suppression if it does not. I'll keep short comments naming the concrete classes each kind expects, because those names no longer appear in code. Kind 16 still casts to NotificationSettingsFragment, and I'm leaving it as it is.

The checks become looser in one respect. A wrong source at kind 8, 10 or 20 used to fail unless it was that fragment or a subclass of it. Now any ViewModelStoreOwner passes. Correct callers see no difference, and a source that is not an owner at all still throws ClassCastException. Callers do not need to change. A test should confirm that kinds 8, 10 and 20 return the very same source object, and that kind 2 invokes its lambda and returns the owner the lambda produced. It should also confirm that kind 25 still yields null when the pager view has no ViewTreeLifecycleOwner.